The lap-info type used for video laps is being consolidated under a new name across the app. RunPlayActivityV2 still refers to the old type when it reads the selected lap from a video model's lapInfos to switch laps. It needs to follow the rename so it keeps compiling and lap switching on both video views keeps working unchanged.

In RunPlayActivityV2 there are two places that pick a lap for a video view. For the second view, the code sets selectedLapIndex on videoModel2 from lapIndexValue2, fetches that entry from lapInfos into a local variable, and passes its getIndex() to videoView2.changeLap. For the first view it does the same with videoModel1, using zoomLevel as the index, and calls videoView.changeLap. Both locals are typed with the old lap-info class, and the file imports it. Related code, such as the new lap-strip and overlay item view models, now works with RouteCandidate and reads getNum, getTime, difTime and isBest from it. So lapInfos probably holds RouteCandidate now, and this file stops compiling until it follows.

I only swap the import and the two local declarations. The indexing, the selectedLapIndex assignment and the changeLap calls stay as they are. I am not adding an adapter or keeping the old class around, because the surrounding code has moved wholesale. It is odd that zoomLevel serves as a lap index, and I leave that alone. I still need to check that RouteCandidate exposes getIndex() with the same meaning. A quick test should switch laps on both views and confirm that changeLap receives the selected entry's index.